The null checks in SyncStrategySelector call a helper named `v91.e`, whose name says nothing about what it does. Other classes in the project are being moved onto the standard Kotlin runtime null-check helper. This class should use that same helper, so that the checks read clearly and match the rest of the codebase.

SyncStrategySelector's constructor takes a nullable `store` and `settings` and asserts both non-null before building the `SyncTracker`. In the strategy getter, it also asserts the cached `strategy` after its `instanceof LocalSyncStrategy` or `instanceof RemoteSyncStrategy` test. Each of these assertions goes through `v91.e`, which is unclear to a reader. The same call pattern in BackgroundDraftTeamStateView and ContinuationImpl is being switched to `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I do the same here and add the import. Only the call target changes: the checks stay in the same places and guard the same values.

The `instanceof` checks already rule out null, so the two checks on `current` never fire. I keep them anyway, because removing them would be a separate change. What does matter is that passing a null `store` or `settings` still fails in the constructor and not later inside `SyncTracker`. A test should pin that down. Any remaining uses of `v91` elsewhere probably still need a look.